The technician workspace's inventory screen needs the workspace's equipment to be typed rows. Today they arrive as raw JSON and are converted by hand. The listing's groups should be the technician's equipment rather than the order types, so that order forms can look a typed MAC up among local equipment rows. Newly received equipment should also carry creation and update times.

Right now WorkspaceData keeps `equipment` as a list of JsonObject. It passes only order types and materials to setListing, so the listing's groups are the order types. TechnicianViewModel.recentMovements walks the JSON rows itself and pulls each field through WorkspaceRows.equipment. That second path duplicates what buildGroups/ItemMapper could do. It also defaults missing fields quietly: an empty id, status "AVAILABLE", and 0 for the timestamps.

I'll deserialize `equipment` as InventoryEquipmentRow and hand it to setListing as the groups. Item then means an equipment row, and ItemMapper maps it through toLocalEquipment to LocalEquipment. recentMovements becomes simply buildGroups(), and WorkspaceRows goes away. I'm not keeping the JSON mapper beside the typed one, because that would leave two parsers to drift apart. Order types still become ItemRecords inside setListing.

Strict decoding means a row with missing fields may now fail where it used to default, so the row's nullability needs a look. Because the JSON defaults for timestamps go away, receive_equipment should send created_at and updated_at itself. A test should check that workspace JSON decodes into equipment groups that map to LocalEquipment with MAC intact.